Callers of MagazineColorController have no simple way to learn whether background color sampling succeeded or failed. Today the only hook is the StateListener set, which speaks in terms of coloring readiness rather than the sampling result itself. A single optional hook for the sampling success or failure is wanted, so that a consumer can react directly to that outcome.

Right now the sampling listener set up in init handles both outcomes. On failure it notifies every StateListener through onColoringStopped, and on success through onColoringReady. Those callbacks are framed around coloring state, and onSamplingSucceeded also feeds into the coloringReady flag. A consumer that only cares about the raw sampling result has to read it out of coloring semantics. I want a separate, narrow channel. It reports only that sampling failed or succeeded, and it does not fire for coloring applied later through requestColoring.

I'll keep a single nullable colorCallback with a setter that accepts null, so the owner can detach it. It is not a set like stateListeners, because I expect one owner. The setter's doc comment will say it hears only the sampling outcome. It fires after the StateListener loop in both branches, using a safe call so a missing callback is a no-op. The existing StateListener behavior stays the same. Whoever consumes the callback still needs wiring, and probably a clear on teardown. A test should check that failure and success each invoke exactly the matching method, and that passing null stops further calls.